The cart destination specs reach their custom nav types through a `navType` property on `CartRestaurantNavTypeProvider` and `FavouriteOrderInfoNavTypeProvider`, and the providers are being moved to an accessor-function form, `getNavType()`. NewCartScreenDestination needs to use that form wherever it looks up a nav type, as the other destination specs do. The destination should still build, and its behaviour should not change: the same argument declarations, the same parsing from a Bundle or SavedStateHandle, the same mandatory-restaurant error, and the same route string, so existing navigation into the new cart screen keeps working.

NewCartScreenDestination looks up both providers' nav types in four places. It declares the `restaurant` and `favouriteOrderInfo` arguments with them. `argsFrom(bundle)` reads the values through `safeGet`, and the SavedStateHandle overload reads them through `get`. The direction builder serialises `restaurant` into the path and `favouriteOrderInfo` into the query. Every one of these uses the `navType` property. The providers are probably moving to a function accessor, so each property read has to become a call to `getNavType()`. The sibling specs CartItemsScreenDestination, CatalogCartItemsScreenDestination and DeliveryInfoScreenDestination are making the same switch.

I could add one private local in this object that holds each nav type and point the four sites at it. That would mean fewer calls. But the sibling specs call the provider directly at each site. Keeping the same shape here makes the destinations easy to compare and avoids caching something whose lifetime the provider decides. So I'm doing a plain one-for-one replacement. Before relying on that, I should check whether `getNavType()` returns a shared instance or builds a new one on each call. Serialisation and parsing only need to agree on format, so either should work, but I want to confirm it.

Everything around these sites stays as it is. `restaurant` still throws the "'restaurant' argument is mandatory, but was not present!" RuntimeException when it is absent, in both `argsFrom` overloads. `favouriteOrderInfo` stays nullable and may come back null. `menuStore` still goes through `DestinationsStringNavType`. The direction still writes the `favouriteOrderInfo` query key even when the value is null, as the existing comment says, and the query keys must still match the route placeholders. I'm not touching anything about the route's shape. Beyond the files already moving, I need to search the project for any remaining `.navType` reads on these providers or other providers. A leftover would probably stop the build once the property is gone.

A test should pin the round trip. Build a direction from a restaurant, a menuStore and a favouriteOrderInfo, both with a value and with null. Parse the resulting arguments back through both `argsFrom` overloads and check they match the inputs. The route string for a fixed input should also stay exactly the same as before. A bundle without `restaurant` should still raise the mandatory-argument error with the same message.